On the item review screen, the loading spinner gets stuck in two cases. The first is a failed item request because of a network error. The second is an item response that cannot be fully parsed. The same happens to the progress dialog for the second request further down the screen when that request hits a network error. The user sees an endless spinner with no explanation. Also, a response that arrives after the user has left the screen can crash the app. What is wanted is this: every outcome closes its spinner, network failures show the app's usual network-error message, and late responses after leaving the screen are ignored.

Today the getItem request's success listener parses the JSON into the positional detList, calls setData(), and only then hides pDialog. The comments make the design explicit. The dialog is hidden only when the whole response parses, and the error listener leaves it open. Any JSONException from a missing key jumps to the catch, which just prints the stack trace. The empty onErrorResponse does nothing at all. The second request, whose success handler toasts obj.getString("message"), has the same empty error listener, and the comment says so: pDialog2 is never hidden on network error. So a stuck spinner is the normal behaviour on any failure.

The fix for the dialogs is to close them on every path. In the getItem listener I hide pDialog inside the JSONException catch as well as after setData(). I also hide it in onErrorResponse and show a toast with R.string.neterr_msg, so the user knows why nothing loaded. The second request's error listener does the same with pDialog2. I could restructure the code so one finally block or helper hides the dialog, but the success path already hides it right after setData(). A single added call in the catch and one in the error listener keeps the change small and readable. I need to update the comments that describe the old behaviour, both the one in onCreateView and the note above the detList keys, so they say that the catch now hides the dialog.

The second issue appears once the error paths start touching the fragment. Volley delivers callbacks on the main thread whenever the response comes back, possibly after the fragment is detached. getString() on a detached fragment throws, and getActivity() can be null for the toast. So each listener I touch starts with an isAdded() guard and returns early. That covers the getItem success and error listeners, the listener that checks respo.getString("success"), and the second request's success and error listeners. A late response is then simply dropped. The dialogs belong to the fragment's activity, so skipping hide() on a detached fragment probably matters little, but it still needs a look to check whether the dialog should be dismissed in onDestroyView.

Edge cases include a partial parse. detList may already hold some entries when the exception fires. setData() is not reached, so the UI stays unfilled but the dialog closes. That is acceptable. Whether a retry path is needed is a separate question. Any other listeners in the file that I don't touch still lack the guard and should be reviewed.

Tests should pin down five things. A network error on getItem hides pDialog and shows the network-error toast. A response missing a key hides pDialog without calling setData(). A network error on the second request hides pDialog2. Responses delivered after the fragment is detached neither crash nor show toasts. The successful path still hides the dialog after populating the views.